On the home screen, choosing a crop, disease, growth period and field in the bottom picker leads to a confirm dialog and then to the intelligent or manual survey page. The parameter names along this path no longer describe the values they carry, and the comment about what intelligent surveys leave out uses a name that no longer fits. That makes the flow easy to misread and easy to break when someone edits it. The names and the comment should describe what is really passed, while each survey page keeps receiving exactly the same values in the same order as today.

Today `showBottomPopup` takes the seven values from the popup's confirm callback and passes them unchanged to `showConfirmDialog`, then to `openTaskPage`. They are named cropId, cropName, pdId, pdName, bornTime, pdType and fieldType. `openTaskPage` sends the first five to `DiagnosisAct.startByCrop` when `isIntelligent` is set. Otherwise it sends all seven to `LaborAct.start`. The comment says intelligent surveys skip pdType and fieldType, meaning the sixth and seventh values. The popup's confirm interface is also being renamed, so these labels should probably follow the names the target starters use for each position. I still need to check those starter signatures before settling on the names.

The names I plan to use are cropId, cropName, cropPdId, pdName, pdId, bornTime and fieldType. The constraint is that positions stay where they are. The third, fifth and sixth values get new labels but still go to the same argument slots of both starters. Reordering the arguments so the names line up with the popup's field names looks tempting, but it would change what each activity receives, and I don't want that. With the new names, the values intelligent surveys skip are bornTime and fieldType, so the comment has to say that.

The lambda must still take seven parameters so it fits the listener interface. The confirm dialog still passes null for cancel. The dialog's constructor no longer sets its listeners, so the explicit `setListeners` call here is what wires the confirm action; I'll keep that call. Other renames in this effort, such as the popup's stored crop field, should be checked for consistency, but they don't affect this file's logic. A test should drive the bottom popup for both survey kinds and check that the confirm dialog text still shows crop and disease names. It should also check that the intents starting `DiagnosisAct` and `LaborAct` carry the same extras in the same positions as before.